Some parameter and local names in MainNew's callbacks say nothing about their purpose: value1, arg0, arg1 and zList. This makes the dialog-action and item-click handlers harder to read and maintain. Renaming them to descriptive names should leave the behavior exactly as it is.

In MainNew, onDialogAction takes a parameter named value1, though the method has only one value. onItemClick uses the placeholder names arg0 and arg1 for the adapter view and the clicked view. In the cities branch, the list built from cities and passed to showServicedCities is called zList, which hides what it holds. I'll rename these to value, parent, view and cityList, the standard Android names for the click listener and a plain description for the list. This is a rename only, so control flow, the switch cases and the web-task launch stay as they are.

Java parameter names are not part of an override's signature, so the listener interfaces still match. I still need to check every use inside each method body so no reference to an old name is left, and that the new names don't shadow a field. The raw ArrayList stays as it is, since changing its type is a separate job. There is no behavior to test, so a clean compile is the real check.